In SyncJobsTest, the upload-failure case expects a "Story upload failed" toast, but it never sets up anything on the fake hub server that would make the upload fail. The test should set up a real rejection so it keeps checking the failure path, and it should not pass or fail by accident.

The test queues an UploadStoryIntentService intent and runs onHandleIntent by hand. It then waits for a toast and expects the text of R.string.entity_upload_failed for "Story". Nothing before that step tells the fake server to refuse the upload. So the failure either comes from some side effect in the fixture's state or no longer happens once the fake server accepts the story. Either way the test does not say why the upload should fail. The server's content store is already reachable through server.content(), so the simplest fix is to change the data there rather than stubbing the service.

I will mark channel 10 as not writable by setting its is_writable property to false on Content.CHANNEL. I do this just before running the service, which is where the rejection belongs. I also add a short comment and the hubserver.Content import. This relies on the fake server rejecting uploads to a channel that is not writable, and on the story using channel 10. Both are probably true, but I still need to confirm them. The test still asserts the exact failure toast, and that assertion is the check that matters.